On the sale-outlet detail map screen, the route is re-planned on every location fix, including fixes that carry no real position. Until a usable fix arrives, the route is planned from an invalid start point, once per fix. Leaving the screen while location is still running also leaves the location client active. A permission result that arrives with no entries can crash the screen. The route should be planned only from real positions, location should stop when the screen is destroyed, and an empty permission result should count as denied.

The location listener sets currentLatLng from the fix and calls searchButtonProcess(selectedTabView) for the current tab. Only after that does it check whether latitude or longitude equals Double.MIN_VALUE. A placeholder fix therefore becomes the start point and triggers a route search, even though the blue dot and locationClient.stop() are skipped for it. Because the one-second scan keeps running until a usable fix arrives, each bad fix starts another search from a bogus origin.

I want to move the Double.MIN_VALUE check to the top of the listener and return early. A bad fix then leaves currentLatLng unchanged and starts no search. Only a usable fix updates the start point, re-plans the route, sets the location data and stops the client. I could instead guard inside searchButtonProcess, but it is probably also used for tab switches with a valid currentLatLng. Filtering at the source is simpler and keeps currentLatLng from holding junk.

In onDestroy, routeSearch is destroyed but the location client is not. If no usable fix ever arrived, the scan keeps running and calls back into a dead activity. I will unregister locationListener and stop locationClient there, guarded by a null check, before mapView.onDestroy(). Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, so I require length > 0 and otherwise take the denial branch with its toast.

Tests should cover four cases. A Double.MIN_VALUE fix neither changes currentLatLng nor triggers a search. A valid fix searches once and stops the client. Destroying the activity before a fix stops location. An empty grantResults shows the toast without crashing.